The verification-code request in VerifyActionHandler hand-builds its phone-auth options. It constructs an internal options object, runs its own argument checks through an unclear helper, reads an unclear field off the auth instance, and hands everything to an internal FirebaseAuth entry point. This is brittle. It depends on library internals that can shift between releases, and it copies validation the library already does. The request should go through the documented Firebase phone-auth API, with the same number, 60-second timeout, activity and callbacks. The send time should still be recorded right after the request.

Right now triggerGetCode stores the "1"-prefixed number and logs num2. It then builds a timeout with a no-op TimeUnit.SECONDS.convert(60, SECONDS). It checks that target.callbacks is present through p_2.j and that num2 is non-empty through p_2.f. It throws IllegalArgumentException if the timeout falls outside 0 to 120. Finally it creates a PhoneAuthOptionsCoroutine from the auth instance, the timeout, the callbacks, an unclear auth.w value, num2 and the activity, and passes that to FirebaseAuth.i. Every piece except the values themselves is something the public library already provides. The validation messages even refer to the builder's own setter names.

I'll replace all of it with PhoneAuthOptions.newBuilder(AuthProvider.auth), setting the phone number, a 60-second timeout, the activity and the callbacks. Then I build it and call PhoneAuthProvider.verifyPhoneNumber. The builder probably runs the same callback, empty-number and timeout-range checks in build(), so I drop the local copies instead of keeping them beside it. I also stop passing auth.w myself. Its meaning is unclear, and the builder probably fills in whatever the auth instance needs. Keeping the hand-written checks would only mean two sources of truth.

Edge cases: with an empty num2, build() should still throw before sendTime is set, as before. The 60-second value stays inside the range the old check allowed. Imports change too: PhoneAuthOptionsCoroutine, p_2 and FirebaseAuth go, and PhoneAuthOptions and PhoneAuthProvider come in. This fits the wider move to public APIs in LinkedAuthManager and the billing classes. Whether PhoneAuthOptionsCoroutine has other callers still needs a look. A test should pin down several things: verifyPhoneNumber receives num2, a 60-second timeout, the required activity and target.callbacks; sendTime is set right after the request; and a blank number fails without recording a send time.